Across the app, code that asks "is this string blank?" imports the helper from com.ebay.core.logging under the name StringUtils2. The name is unclear and does not say how it differs from a plain StringUtils, so readers and new callers cannot tell which helper to use. All callers, Java and Kotlin, should use StringUtils from the same package. Blank-handling behaviour must not change: null, empty and whitespace-only values must still be treated as blank everywhere these checks gate UI, analytics or parsing.

In AdCardPresenter, StringUtils2.isBlank decides several view states. It controls whether the attribute line appears for home-category ads. It decides whether a blank price detaches the presenter and clears the currency symbols, and whether a formatted post date is shown for non-top ads. It decides whether the Treebay partner URL becomes a click listener, and it filters blank entries out of the job highlight bullets. The same call also appears in models, presenters, analytics, error parsing and a Kotlin enum. Every one of those sites imports StringUtils2 by name, so the whole set has to move together.

There is an alternative right in the code: PaymentSupportPresenter already imports android.text.TextUtils. I am not switching to it. TextUtils.isEmpty does not treat whitespace as blank, and the comments at these sites depend on that. The job highlights comment says " " is skipped. JsonErrorResponse says "  " becomes null. ExternalDeepLinkPaths says blank hosts map to INVALID_HOST. Keeping a StringUtils2 shim that delegates to StringUtils would also work, but it keeps the confusing name around. So I am repointing each import and call to StringUtils.isBlank and otherwise leaving the logic as it is.

The main risk is semantics. Before the swap I still need to confirm that StringUtils.isBlank accepts null and returns true for null, empty and whitespace-only input. The Kotlin resolveHost passes a String?, so the method must also take a nullable argument. If any of that differs, callers such as P2pFundingSource.fromLowerCamelCase, which throws on blank input, or RawFundingSource.fromValue, which returns null, would quietly change behaviour. After the edit I will search the whole project for any remaining StringUtils2 reference, because a single missed import breaks the build.

Tests should pin the blank semantics at the call sites that matter. In AdCardPresenter, a whitespace-only price should clear the currency symbols, and highlights of "Remote", " " and "Full time" should give exactly two bullets. JsonErrorResponse.getMessage should return null for "  ", and ExternalDeepLinkPaths.resolveHost should return INVALID_HOST for null and for blank input.